If setup inside ContentConfig throws partway, the config still counts as configured, so the app cannot retry configure() and is left with a half-built object. A failed setup should leave ContentConfig unconfigured, so a later configure() can try again.

Right now the ContentConfig constructor assigns the static instance as its very first step, and its comment says so deliberately. Only after that does it build the SessionCredentialStore and RestClient, set the JwtOauthLoader token provider and create CTContentApiCalls. If any of those steps throws, instance already points at an object whose client or calls may be unset. configure() probably checks instance, so it then refuses a second attempt and the app is stuck. The fix is to publish instance only after calls is created. I could instead catch the exception and reset instance to null, but assigning last is simpler and leaves no window with a partial object.

The same early assignment appears in ActivityCenterConfig, IdsConfig, KitConfig and BillingConfig, so I move it to the end in each of them too. That keeps the configs consistent, and I replace the old comments so they no longer describe the early publish. A retry after a failure may still find the process-wide client already created by the first attempt, so its baseUrl may have no effect. That behaviour is unchanged and worth a look. A test should make one setup step throw, then check that the config is not reported as configured and that a second configure() succeeds.